The view-binding classes, such as MenuInboxItemBinding, implement an unclear interface from package p1 (a_2) and look up children through an equally unclear helper (b_2.a). Callers also reach the root through a method named a(). These bindings should use the standard AndroidX view-binding contract, so they read like normal bindings and work with code that expects that contract.

Today MenuInboxItemBinding implements p1.a_2 and exposes its LinearLayout root through a(). In bind, it resolves menu_text and unread_counter with b_2.a(rootView, id) and breaks out of the missingId block when either lookup returns null. The names say nothing, and they keep these classes apart from anything written against androidx.viewbinding. The fix is to implement ViewBinding, rename a() to getRoot() with the same @Override and @NonNull, and call ViewBindings.findChildViewById for each lookup. I keep the cast, the null checks and the missingId flow exactly as they are, so a missing id still fails binding the same way.

The same swap has to happen in every sibling binding: PeldaVelItemBinding, PeldaVelCategoriesItemBinding, InboxHeaderBinding, KbMenuItemBinding, ItemChangeSoundBinding, ChangeStatusBinding and probably others. Callers of a() on these bindings probably need renaming to getRoot(). I should also check whether anything still depends on p1.a_2 or b_2 before deciding to drop them. A useful test binds a layout that has both ids and gets a non-null getRoot(), then binds one missing unread_counter and confirms binding still fails.